On the HR member statistics screen, the charts pager fragment gets added to its container every time the view setup runs. After the fragment is recreated, for example on rotation or state restore, a second chart fragment stacks on top of the first. Only one should exist.

Right now the setup code in HrStatMemberStatisticFragment always begins a child transaction. It adds a new HrStatViewPagerChartsFragment.newInstance(0) into R.id.fl_container under the tag "viewpage" and assigns it to mFragment. The child FragmentManager restores its fragments on its own after recreation. So the restored instance and the freshly added one probably both sit in the container, and mFragment points only at the new one. I'll first look up the fragment by the "viewpage" tag and keep that if it exists. I only create and add a new one when the lookup returns null. I prefer this to guarding on savedInstanceState, since it checks the real manager state directly and still works if the setup runs again without saved state.

The cast is fine because this tag is only ever used for this chart type here. The restored fragment keeps index 0 from its arguments. A test should recreate the host fragment and assert that fl_container holds exactly one fragment tagged "viewpage", and that mFragment is that instance. The change-analysis fragment that uses index 1 probably has the same pattern and needs a look.